When a user picks a gallery picture that contains more than one product barcode, the scanner should show every product it recognises. For example, a photo of a milk carton next to a kefir pack should list both products. It should not open a card for only one of them or silently drop the rest. Shoppers often photograph several items at once, so losing all but one barcode is confusing and wasteful.

Today the gallery path in the scanner decodes the picked image, and a single EAN-13 there leads to the product card (XProductActivity). The existing test checks only that case. The gallery flow probably looks for one barcode and acts on the first hit. Supporting several codes means the decoder has to search for multiple results in the image. When it finds more than one, the scanner should list every recognised product instead of jumping straight to one card. A single code should still open the card directly, so the existing behaviour stays. The decoding and the UI decision live in the scanner code, which still needs a look to find where the single-result assumption sits.

For the tests, I am moving the gallery-picking steps into a helper, scanFromGallery. It registers the file's stream with the content resolver, sends the picker result back, resumes the scanner, settles, and returns the activity. That lets the single-code test assert on nextStartedActivity, and lets a new test inspect the texts shown on screen. For the new case I am building a picture by placing two generated EAN-13 images side by side in one BufferedImage and writing it as a PNG under target. The test should then confirm that both product names, the milk and the kefir, appear in AppHost.texts. The failure message should print everything that was shown.